The full news view currently builds and keeps its own Picasso image loader, wired by hand to an OkHttp-based downloader. That setup depends on a downloader class that is tied to one Picasso/OkHttp pairing and keeps a second loader alongside the app's shared one. The news image should load through Picasso's standard shared loader, with the same grey default image as placeholder and error image.

Right now Finfo_full holds a private static Picasso field. The first time onCreateView runs, it builds that instance from the application context with an OkHttpDownloader set by hand, then reuses it for every later view. The only reason for this custom instance is to force OkHttp as the transport. That ties the fragment to OkHttpDownloader, which exists only for a particular Picasso and OkHttp pairing, and it leaves a second loader with its own cache next to Picasso's singleton. I can simply call Picasso.with(getContext()) instead. The shared instance is built once and reused, and it probably picks an OkHttp downloader on its own when OkHttp is on the class path. Keeping a lazily built static field would just reinvent that singleton.

Once the builder is gone, both the OkHttpDownloader import and the static field go too. The load chain itself stays the same: error and placeholder both use ic_default_medee_grey, and the title and HTML text binding do not change. getContext() could be null if the fragment is detached, but the old code dereferenced it only when first building the instance, so that risk now applies on every view rather than being the same as before. Whether any other part of the project still references OkHttpDownloader still needs a look. A check should confirm that the image loads into img, and that a bad URL shows the grey default image.